The My List screen cannot show a "free" badge on items, and it cannot tell when the list is empty, because the view model does not expose either piece of information. The screen needs both: badges should follow the user's access to each content access type, and the empty state should follow the list that is actually loaded.

The screen already builds its callbacks from the view model. It remembers viewModel::shouldShowFreeBadge and computes emptiness as viewModel.pagination.items.isEmpty(). MyListViewModel provides neither. Its pagination is private, and it has no function that takes a ContentPlayAbleAccessType. So the screen cannot compile against it. I will make pagination public rather than add a separate isEmpty flag. The screen content also takes a PaginationImpl<Int, MyListItemUiModel> for the grid, so it needs the object itself and not just a boolean. A separate flag would also risk drifting out of sync with the loaded pages.

For the badge, I will add a one-line function that passes the access type to userRepository.canAccessContent. This keeps the access rule in one place instead of copying it into the UI. I still need to confirm that canAccessContent exists on the repository with that signature and returns what the badge should mean. A test should check that the function returns the repository's answer for each access type. It should also check that the screen reports empty only when the pagination holds no items.